On the free menu screen, the star rating image sits slightly above the point it is anchored to. It overlaps the content above instead of sitting just below it. It should appear a small gap below the anchor, on screens of every size.

In the layout code for LS_menufree, the top of imgvwestrelles is set to the parsed anchorHeight minus 2% of the screen height. That places the star image above its anchor line. It then crowds or covers whatever sits at that line, most likely the bottom edge of the panel it is meant to follow. The intent is a small gap under the anchor, so the sign is simply wrong. Flipping the subtraction to an addition gives a margin of 2% of the height below anchorHeight. The margin still scales with height, so it keeps working across resolutions.

I am leaving the left position, width and height of the image alone. Those are expressed in terms of width and already look right. The image height is 0.25 × width / 2, so moving it down by 0.02 × height could push it closer to pnllistview. Where pnllistview's top is set still needs a look to confirm the two don't overlap on short screens. A check should pin down that the image's top equals the anchor plus 2% of the height, and that it stays above the list view.